The first action on the Streams card calls itself a settings action, but today it wipes every setting back to its default and clears the pending account action. It should open the catalog builder over the settings instead, without resetting anyone's preferences.

Today AccountActionLambda's b() calls prefs.resetAll() and then sets pendingActionState to null. So pressing the Streams card's first action throws away all of the user's settings, which is destructive and not what that action is meant to do. The root now has a catalog builder that it shows over the settings while a state holds TRUE. The simplest fix is for this lambda to set pendingActionState to Boolean.TRUE and drop the resetAll call entirely.

I keep the existing constructor and the prefs field as they are so the callers building this lambda don't have to change. Prefs just goes unused for kind 0. The other kinds this class may handle still need a look. AppRoot has to watch that same state to show the builder and clear it when the builder closes. A test should check that b() leaves the preferences untouched, flips the state to TRUE, and returns i5.p_2.a.